When the contact form's custom fields are already full and the submit state updates, the send-message screen just closes. The user gets no explanation and can lose what they were doing. The wanted outcome is that the screen stays open and shows a readable, localized message about the attachment limit. A similar gap exists for the invalid-email prompt, which shows the error styling but no text saying what is wrong.

Right now `updateSubmitState` in `SendMessageReducer` posts `MessageEvent.Close` whenever `isCustomFieldsFull()` is true, and `MessageEvent.Back` otherwise. Closing in the full case ends the flow silently, which is the wrong reaction to hitting a limit. The reducer already has an error path the view knows how to show: `AttachmentErrorEvent` wrapping an `AttachmentUploadException`. Sending that in place of `Close` surfaces the problem through existing handling, with no new event type. The message text must be localized and must not be hardcoded in the reducer. So I am injecting `BeaconStrings` as a constructor parameter, `stringResolver`, and using `attachmentLimitMessage()`. I pass `null` as the second exception argument since there is no underlying cause. The `Back` branch stays as it is.

Adding a constructor parameter means the DI wiring and any test construction of `SendMessageReducer` need updating. It probably also needs a look whether `attachmentLimitMessage` already exists on `BeaconStrings`. Separately, the email prompt view sets `inputLayout.error` to `invalidEmailError()` in `renderInvalidEmail`, and clears `error` once text is typed. A reducer test should pin that the full-fields case emits `AttachmentErrorEvent` carrying the resolved message, and that the other case still emits `Back`.